Converting presets for products 263 and 264 crashes when the routing_mode or mode setting holds a value that is not a Long. Every reader of the preset value map also casts values by hand. The map's values should already be Longs, so these readers work without casts and cannot fail this way.

Today `toNewEditor` reads `routing_mode` and, when it is absent, the legacy `mode` key with `as Long?`. The comment there admits that any other type throws. The same cast pattern appears where `ext_control_enable` is read and in the 0..11 range check in `EditorMapNotNullCollector`. The root cause is that the value map is loosely typed, so each caller guesses the type. I could switch each site to `as? Long`. That would quietly treat a wrongly typed value as missing, though, and for routing it would wrongly trigger the legacy-mode fallback. Instead I want the map itself typed with Long values at the point where it is built from the XML map. Then the casts simply go away.

The behaviour must stay the same. A present routing_mode takes priority. The shifted legacy mode fills both keys only when routing_mode is absent, so mode 2 sets both to 0. A missing ext_control_enable still means disabled, and a missing engine key still counts as in range. What happens to non-numeric XML entries when the map is built still needs a look; they are probably dropped or converted there. Tests should pin four things. The routing shift for both product IDs, the legacy fallback with mode 2, a missing ext_control_enable reading as disabled, and a value of 12 dropping the whole state.